Network callback handlers across the app decide success by comparing the result code against the bare literal 300 (and 500/501 in places). That duplicates the base manager's meaning and hides intent. The handlers should compare against the shared, named success code so the meaning stays in one place.

In HosDeptDocsTimeItemPager, OnBack switches on order and treats case 300 as the success path. In that path it casts data to a List of YyghYyysVo, turns null into an empty list, and runs it through getDocList. That 300 is a magic number. The manager base class in modulebase probably defines it as WHAT_DEAL_SUCCEED, so I'll reference MBaseAbstractManager.WHAT_DEAL_SUCCEED and add the import. I won't add a local constant, because that would just copy the value again. A switch case needs a compile-time constant, so I still need to check that WHAT_DEAL_SUCCEED is a static final int equal to 300. If it is, behaviour stays identical, including the null-to-empty handling and the default branch.

The same literal appears in sibling pagers and activities: HosDeptDocsExpertPager, RecordsActivity, ReferralsActivity, and others. They should change together, along with their comments. PatDetailsActivity's 500/501 map to PatUpdateManager's own constants. No behaviour test is needed beyond confirming the constant's value and that the code compiles.